The purpose vendors list in the consent sheet should style its vendor rows the same way the rest of that screen is styled. Each row's logo should take the theme's dimmed color, which the close button already uses, so the sheet looks consistent.

In VendorViewHolder2.bindVendor, the label is styled by passing textView into a standalone applyTheme call with shapeHelper.textTheme. The logo's tint comes from assigning tintColor from shapeHelper.logo.tintColor. PurposeVendorsFragment already tints its close button with setTint(themeProvider.dimmedColor), and its count buttons are moving to shapeHelper.textTheme. I want the row logos to follow that same dimmed color, so I switch the image view to setTint(themeProvider.dimmedColor). I also call applyTheme on textView directly, in receiver style, keeping textTheme. This probably relies on extension helpers that still need checking. The half-line-height logo offset stays unchanged.

The fragment and the component wiring are changing alongside this. ItemAdapter becomes internal, and WiredDidomiComponent now injects themeProvider into PurposeVendorsFragment. A test should bind one IAB vendor and one non-IAB vendor, then assert that the logo tint equals dimmedColor and the label uses textTheme.